The splash-ad activity calls the splash ad manager through unreadable member names: a class called wcol8 with methods like 㱀() and 㮊(). Its AdLoadCallback overrides use old method names. The splash manager API is being renamed across the app, so this activity needs to follow. Otherwise it will not compile, and its ad show and close handling breaks.

Right now qwscgknh1 imports the splash manager as wcol8. It gets the instance with 㱀(), registers an AdLoadCallback at index 0 with 㮊(0, …), and later starts the ad with ʣ(this, container, adCode, …). The callback overrides onAdExposed and onAdClose. The close handler calls finish(), isClosable() and overridePendingTransition(0, 0). Other callers are moving to SplashManager.getInstance(), such as the privacy activity and SplashActivity2 through getSplashConfig(). So this file has to move to the same names or it stops compiling. The AdLoadCallback interface probably now declares onAdShow and onAdFinished. If I keep the old override names, @Override fails.

The fix is a straight rename, with no change in behaviour. I register the listener at index 0 through addListenerAt, and show the ad through showSplashAdWithSubtitle with the same arguments. onAdFinished keeps the finish/transition logic, and onAdShow stays empty. I still need to check that the AdLoadCallback signatures match these names and that no other callers still reference wcol8. A test should check that the activity finishes, with no transition, when the splash ad finishes.